The resume screen sends its cancel, list and update requests to the base address stored in Bridge_URL.BASE_URLSSSS. Many other resume and job-apply screens build their NewVerUresume URLs the same way. These calls should use the app's main base URL, Bridge_URL.BASE_URL, so that all resume features reach one consistent backend. Otherwise some screens may hit a different server from the rest of the app.

In ResumeActivity, three background threads build their request URLs by appending a path to Bridge_URL.BASE_URLSSSS. The paths are NewVerUresume/resumeCancel.json, exhibitResumes.json and updateResume.json. Each thread then sets uid, and rid where it applies, as query parameters. The cause is only the choice of base constant. The paths and parameters are correct, so I keep them unchanged and switch the prefix to Bridge_URL.BASE_URL. The name BASE_URLSSSS is unclear, and I don't change what it holds. Pointing that constant at the main host would quietly affect anything else that reads it, and I'd rather make each call site explicit.

The same pattern appears across the resume create, editor, preview, popup and basic-info, skill, training and self-evaluation screens. It also appears in the elite project apply screen, which covers eliteImg, answerEdit and exhibitResumes. All of those need the same swap, and I should search for any remaining BASE_URLSSSS uses. A check should confirm that each request resolves to BASE_URL with the endpoint path and the query or body parameters exactly as before.